The explore search screen still relies on listener interfaces from an older `searchadapters` package. Its adapters and headers now report events through the listener types in the `explore` package, including ones for the search header and for sort-by choices. The activity needs to take these callbacks so search, category, header and sort events reach it again and the screen builds and behaves as before.

Right now ExploreSearchActivity implements ExploreCategoryListener and ExploreResultListener from `searchadapters`, alongside ExploreHeaderListener from `explore`. The search adapters appear to be moving to the `explore` package's interfaces, as ExploreFragment is doing on the home side. So the activity should implement ExploreSearchListener and ExploreSearchCategoryListener instead. It also needs ExploreSearchHeaderListener and OnExploreSortByListener, because the header and the sort control probably now call back through those.

I'm swapping the imports and the implements clause rather than wrapping the old interfaces in adapters. That keeps one set of listener contracts across the explore screens. Any methods these interfaces declare must exist on the activity with matching signatures, and those still need a look. Where two interfaces share a method name, one implementation serves both, so I have to check that the shared semantics agree.

getLayoutId goes from protected to public, probably because some caller outside the class hierarchy now reads it. BaseActivity's declaration should be checked so the widened override still compiles. Tests should confirm that the category, result, header and sort callbacks each reach the presenter, and that the activity still inflates activity_explore_search.